The repository interfaces, including the search repository, declare their return types with an opaque single-letter type imported from an unclear package. The signatures should say plainly that each call yields a single asynchronous result, so callers and implementers can read and work with the contracts.

The search repository interface today returns `u<...>` from `getNavigation`, `getAutocomplete`, `getMaintenance` and `getSearchAsYouType`, with `u` imported from `g.c`. That name says nothing about what the caller gets back. The implementations just pass through values from the API objects such as `searchApi` and `cdnApi`. Those values behave like one-shot reactive results, so RxJava's `io.reactivex.Single` is the honest type. I'm swapping the import and the return types and leaving parameters, Javadoc and the `SearchMode` argument alone. I could add an alias or a wrapper, but that would only hide the real type again.

The interfaces and implementations have to change together, or the overrides won't compile. That means SearchRepositoryImpl, the barcode repository pair and the basket repository pair all change at once. The API interfaces they delegate to probably need to return `Single` as well, and I'll check each one. Any caller that mentions `u` also needs a look. A compile check, plus one test that a repository still hands back the API's result unchanged, should be enough.